The CustomViewListener interface in BaseBrowserFragment names its methods onShowCustomView2 and onHideCustomView2. The "2" suffix means nothing and makes implementers guess. The methods should carry the same names as the WebChromeClient callbacks they forward, so implementations read naturally.

Right now the WebChromeClient inside BaseBrowserFragment overrides onShowCustomView and onHideCustomView. It forwards each one to the listener that getCustomViewListener() returns, calling onShowCustomView2 and onHideCustomView2. Why the suffix is there is unclear. The listener is a separate interface, not a subclass of WebChromeClient, so nothing clashes. Plain names that match WebChromeClient make the forwarding obvious. The signatures stay the same: a View plus WebChromeClient.CustomViewCallback, and no arguments for hide.

This is a pure rename, so every implementer has to change with it. The anonymous listener in CustomBrowserFragment must be renamed in both places, and its mAllowVideo check and stale-callback handling stay as they are. Any other implementers elsewhere in the project still need a search, because a missed one will fail to compile rather than misbehave. The null-listener comment holds as before: subclasses that show custom views must still override getCustomViewListener(). Compilation is the main check. A test could also confirm that show and hide still reach the listener.